MainActivityTest calls Robolectric's shadowOf through its fully qualified class name in the About assertion. The other test helpers in the same package are also being cleaned up to use imports. This test should match them so the assertion reads cleanly and stays consistent across the suite.

The About test in MainActivityTest follows the about link from MainActivity and checks two texts. It also checks that the main image was created from R.drawable.main by calling org.robolectric.Shadows.shadowOf on the drawable with the full package path written inline. Nothing about the behaviour is wrong. The long inline name is just noise in an assertion that is already long. Screens already statically imports shadowOf, and I am removing similar inline qualified names there (ViewGroup) and in ListScreensTest (Activity).

I'll add a static import of org.robolectric.Shadows.shadowOf beside the existing assertEquals import and call shadowOf directly. I'll keep the change purely cosmetic: the same method, the same arguments, and the same expected resource id. No test behaviour changes, so the existing assertions still pin everything down. I only need to check that no other shadowOf in the file would become ambiguous because of the import.